Every view model overrides the same base-class hooks, but each uses its own names: getDefaultScreen, getDisposables, withSharedWifiState, createBindings, and others elsewhere. The names hide what the methods do and vary between screens. Each hook should have one consistent, descriptive name across all view models.

In ZenvoTecViewModel, four overrides have names that tell a reader nothing. getDefaultScreen returns SettingsViewState.empty as the state before any intent arrives. getDisposables returns a BiFunction, which is the reducer, stored in a field also called disposables. withSharedWifiState shares InitialState intents and merges the filtered raw intents back in. createBindings builds the list of intent-class to handler pairs. The other view models give the same hooks yet other names. I am renaming them to getInitialState, reducer, transformIntents and bindings. These match what the methods do, and the base ViewModel (and BaseViewModel) probably declare them under these names too. I am leaving the disposables field as it is, since renaming it is a separate cleanup.

Because these are overrides, every subclass has to switch at once, or it will fail to compile against the base. Callers in the base class and any tests that call the old names also need a look. The method bodies stay as they are. A test should check that the initial state, the binding order and the merged intent stream are unchanged.